The settings let users pick a swipe-left and swipe-right action for call log rows, but nothing turns the chosen value into behaviour on the swiped call. Swiping a row should delete it or block the number (each after confirmation), open a message, or call back.

CallActionHandler already does the real work for the selection menu. confirmRemoval and handleBlocking(true) act on whatever is in selectedKeys, and executeForCall runs a CallMenuAction on a single call id. Menu code 3 places a call and 9 opens a message. What is missing is a single entry point that maps a swipe_left_action or swipe_right_action value onto one of these. I am adding a static performAction(action, handler, call). Value 2 deletes and 4 blocks, 6 messages, and every other value falls back to calling back, so an unknown or old stored value still does something sensible. For delete and block I clear selectedKeys and add only call.id before calling the confirming paths. That way the confirmation dialogs and the grouped-call handling work exactly as they do from the menu. The cost is that any selection still in progress gets replaced, which seems acceptable for a swipe.

The swipe callback probably still has to be wired to this method, and I need to check how the settings store these values. A Robolectric test should check two things. Action 5 should hit the default branch and place an outgoing call to the row's number through TelecomManager. Action 6 should start an ACTION_SENDTO intent with data "smsto:" plus the number.